Several Robolectric activity tests simulate a finger gesture by building a touch sequence by hand: a down event, some moves, then an up event, each with its own SystemClock timestamps and MotionEvent.obtain calls. CourseActivityTest drags the price seekbar's left thumb this way, and sibling tests repeat the same pattern. The duplication makes the tests hard to read and easy to get subtly wrong. The gesture should become a single, readable call shared across the test classes.

In CourseActivityTest the price-seekbar check reads the current uptime, takes the vertical middle of the bar, and dispatches four events. The first is ACTION_DOWN at x 0. Then come ACTION_MOVE at a quarter and at half the bar's width. Last is ACTION_UP at half the width. The timestamps step by 50 ms. MessageActivityTest does a one-move pull down on its list. HomeFragmentTest has a private pullDown that moves in 50-pixel steps from y 50 to 2050. That is the same gesture written three ways. Since the tests all extend ServerTestBase, I'll put one public static drag(view, fromX, fromY, toX, toY, steps) there. It dispatches a down event, then moves to points evenly interpolated along the path, then an up event at the end point. Each caller then states its gesture in one line, and the SystemClock and MotionEvent imports leave the test files.

For the seekbar, two steps from (0, mid) to (width/2, mid) give the same move points the test uses now: a quarter, then half. The new helper stamps every event with the same time rather than spacing them 50 ms apart. HomeFragmentTest's pullDown already works that way. I expect the seekbar to follow positions, not timing, but that still needs a look. The test must still pin down that the left thumb lands at 50 of 0 to 100, and that after clearing, the filtered list goes back to one course.